The game-state field `activeMenu` actually holds the board being played, but its name suggests a menu. Code that reads it, such as the tutorial-hint checks in SolitaireGame, is misleading. The field should be named for what it holds, so readers stop treating it as menu state.

In SolitaireGame, the hint logic watches `rowValue(0)`. When `drawState` changes, it shows tutorial text 62 or 61, but only if the bit at `bitIndex` in `activeBits` is set, `showHint` is true, and `GS60_Android_Main.game.activeMenu.closed` is false. That field is typed GameBoard. Elsewhere it is read for `elapsedTicks`, `solved`, `remainingTicks`, `stockpileCount` and `slotList`, which is board data. So "activeMenu" misnames it, and nearby comments that speak of "the active menu" probably need another look.

I am renaming the field to `currentBoard` on the game state and updating every reference. That covers GameHud, SpiderRules, GameSelectScreen, TableauState, StickerManager, LeaderboardScreen and JokerSolitaire, and probably other files too. This is a pure rename: the conditions keep their exact shape, including the null checks in TableauState and LeaderboardScreen. A compile pass will show whether any old reference remains. A test only needs to confirm that hint display for both draw states behaves the same as before.